In the price query service implementations, parameter and local names are misspelled or wrongly cased, for example querypriceByIdReqBO and queryPricByAgrIdReqBO. They should follow the codebase's normal camelCase naming so the code reads consistently and is easier to search and maintain, with no change in behaviour.

In queryById the request parameter is called querypriceByIdReqBO, with a lowercase "p". The local response next to it is queryPriceByIdRspBO, so the pair reads as two unrelated names. The sibling services have the same slip: querypriceRecordByIdReqBO, querypriceChangeRecordByIdReqBO, querypriceTypeByIdReqBO, and the queryPric... names in the AgrId and AgrSkuId services. In this file I rename the parameter to queryPriceByIdReqBO and update its single use, the getModelById(getId()) call.

This is a local rename only. Java parameter names are not part of a method's signature, so callers and the interface do not change, and the null-handling and bean-copy logic stay as they are. Where a @param Javadoc tag names a renamed parameter, it has to be updated too; the AgrSkuId service has one. Nothing new needs testing. Existing tests should still pass, and a compile is the real check that no reference to an old name is left.